Tapping the avatar on the My info page does not show a usable picker sheet: the camera and gallery choices never appear, so users cannot change their profile picture. Tapping the avatar should open the bottom sheet with both options shown.

In ClickActionHandler, the avatar click builds a BottomSheetHostDialog and puts ImagePickerHost::class.java under "DORVITEC_PARAMS_1". The nearby comment says the sheet takes the class of the fragment it hosts. ImagePickerHost is probably the contract the calling page implements to receive the picked image, not a fragment that draws the options, so the sheet has nothing proper to show. I could turn ImagePickerHost into a fragment, but that would blur the host contract with the view that uses it. Instead I pass the class of the options fragment in ui.picker, imported here. "DORVITEC_PARAMS_2" stays 0 and "canCancel" stays true.

I still need to check that the options fragment reaches its ImagePickerHost through its parent chain, because the sheet is a child of the page. The test waits out DebugFlags.defaultClickInterval and then clicks binding.avatar. It searches the children of the page's child fragments for the options fragment. It expects exactly two visible texts, camera and gallery.